The Me tab's membership card needs to open the purchase page, but the common module has no shared way to do it. The card has two buttons: one opens the membership subscriptions, the other opens the time-pack (refueling bag) tab. Each open must tell the purchase page which entry and page it came from, and which subscription to offer first, so buy-button tracking reports the right source. Route, extras and transition should be defined once, not copied at each caller.

The common navigation file has helpers such as forWardLogin, which pick an ARouter route and attach a few extras. MineVipFragment already imports forwardMembership and forwardFuelPack from this package and needs them to start "/module_pay/member_pay_activity". I will add both next to forWardLogin. Both take an Activity and enter and exit animations, so the transition goes through withTransition. They also take a small serializable tracking object from the common entity package that carries the EnterType value and the source page code (4 for the Me tab, 9 for the pack dialog). Passing one object is better than two loose ints. The two are easy to swap, and the field called subscribeType is really the source page, so it goes into the "SOURCE_PAGE" extra, not "ARG_TYPE".

The two helpers differ on purpose. The membership helper sends the string subscription type as "ARG_TYPE" and sends no tab. The fuel-pack helper sends no "ARG_TYPE" and sends "TAB_INDEX", default 0, which the page should treat as "switch to this tab" for any value of 0 or more. I still need to check that the pay activity reads these exact key names and types. A test should check the extras on each postcard: the keys, that "SOURCE_PAGE" gets the tracking object's page code, and that the default tab index is 0.